OddsChangeAdapter is still typed on the old ListItem model, while the screen that uses it now works with ItemWrapper rows. The adapter's element type should match the model its callers use, so the odds-change list compiles and binds again against the current model package.

Today OddsChangeAdapter extends RecyclerArrayAdapter<ListItem> and takes an ArrayList<ListItem>, importing app.lottery.core.model.ListItem. The calling code in another file already imports app.model5.ItemWrapper, and it now imports this adapter from app.home.hall. So its row lists probably no longer match the adapter's generic type. The fix is to swap the import and the type parameter to ItemWrapper in both the class declaration and the constructor. I could add a conversion layer or an overload that still accepts ListItem, but the rest of the codebase is moving onto the consolidated model packages, so a plain retype keeps things consistent.

The class comment says each row's data must be a String and that anything else throws ClassCastException in binding. That contract doesn't change, so callers still have to wrap String payloads in ItemWrapper. The binding code still needs a look to confirm it reads ItemWrapper's data field the same way. A test should build the adapter with ItemWrapper rows holding Strings, check that they bind, and check that a non-String payload still fails as documented.